The recommended-groups list in this screen can get stuck. If there is no network, or a response fails the success check, the loading dialog and pull-to-refresh spinner may stay up and scrolling never loads more again. A refresh that returns an empty page keeps showing the old items and footer. A page still loading when the user refreshes can land in the new list. The list should always settle into a correct, usable state.

Right now `loadData` swaps in a new `items` list and calls `requestData`, but any request already in flight keeps going. When it returns, its page goes into whatever `items` is current, which may be the list the refresh just created. In the response listener, `dissMissDialog`, `setRefreshing(false)` and `canLoadMore = true` all sit inside the inner branch, probably a success or non-null check. Any other outcome leaves the spinner showing and `canLoadMore` false, so scroll loading is blocked for good. `adapter.setData` also runs only when `moreList` is not empty. So a refresh that returns nothing leaves the old rows on screen, and the footer never learns the new `hasNext`. The no-network path shows a toast but also never sets `canLoadMore` back.

I will cancel `request` in `loadData` before resetting `items`. I will call `setData` for every page, empty or not. I will move the dialog, spinner and `canLoadMore` reset after the inner branch, so every path through the listener clears them. The no-network branch gets `canLoadMore = true` too. Whether the error listener already does the same reset still needs a look. Tests should cover a refresh with an empty page, a failed response, no network, and a refresh made while a load-more is still pending.